The dialog helper's method names are being made clearer: the builder factory and the titled-message call now read as createBuilder and showMessageWithTitle. The edit-onetime-session screen still calls the old names, both for the warning shown before saving a booked session and for the cancellation-deadline help. It needs to use the new names so the project builds, and the dialogs must behave exactly as they do now.

In EditOnetimeClickListener, two call sites reach the activity's getDialogUtil(). The warning branch runs only when isBooked() is explicitly true, a null counts as not booked. There it calls newBuilder(activity) to get an AlertDialog.Builder, sets editBookedSessionWarn as the message, and saves only from the positive button. The help branch calls showTitledMessage with helpCancellationDeadlineTitle and helpCancellationDeadlineText. The dialog utility now exposes createBuilder and showMessageWithTitle, so both calls switch to those names with the same arguments. I'm not adding shims that keep the old names alive, because that would leave two names for each operation. Nothing else in this listener changes: the Intrinsics.areEqual check, the dialog message and the cancel behaviour stay the same.

EditOnetimeObserver also calls showTitledMessage for state 4 and needs the same rename. Other callers across the project probably do too, so I'll search for every remaining use of newBuilder and showTitledMessage. A test should check two things: a booked training still shows the warning and saves only on confirm, and the help click shows the same title and text as before.